When an app update upgrades the local database from an older version and the location step of that upgrade hits an SQL error, the error is only logged and the upgrade carries on as if it had succeeded. A user with awkward old data, such as the same place stored twice, can lose their saved places. A failed upgrade should instead leave the database exactly as it was, at its old version and with the old place rows intact, so nothing is thrown away. A test should lock this in.

In NbcRoomDatabase, migration1To3 and the migration from version 2 wrap their SQL in a try/catch that logs the SQLException with Timber and then returns normally. The version 1 path is also documented as logging the exception and not rethrowing it. Room then treats the step as done and moves on, probably stamping the new version on a half-built schema. The old TwcLocation table may already have been dropped by then. Rows the new Location table cannot take, such as two TwcLocation rows with the same id, are the likely trigger.

I want the error to escape the migration. Room runs migrations inside a transaction, so an exception thrown out of migrate() should roll everything back. The version stays where it was and TwcLocation survives. So both catch blocks keep the Timber log and then rethrow the exception, and the comment on migration1To3 changes to say the error is logged and rethrown and the old tables are kept. I am not adding a fallback that wipes and recreates the database, because that is exactly the data loss I want to avoid. Swallowing the error and patching afterwards would also leave the schema uncertain. Nearby, the cursor used for the isSelected=1 count in the migration is never closed, so I will close it with use. I should also check other callers of getInstance to see how they cope with the database now failing to open.

The test builds a version-2 file by hand at the database_name plus "SQL" path. It creates the TwcLocation and Tag tables and inserts two rows that share id 'place-7', one of them selected. Opening through getInstance and querying getAllLocations on the IO executor should throw ExecutionException. Reopening the raw file must then show version 2 and both TwcLocation rows still present.